The test code duplicates two pieces of host plumbing in several places. One is the press-drag-hold-release gesture driven through the libgdx input processor. The other is counting played sounds by reaching into the Robolectric SoundPool shadow. StartEventsTest has its own private copies, and the Start runner repeats the same steps inline. When the reflection path or the gesture sequence needs to change, every copy has to be found and fixed by hand. The test host should offer these once, so the event tests and the runner read and behave alike.

StartEventsTest now carries a private hold(x, y, n, eachFrame). It grabs Gdx.input's processor, touches down, runs a frame, drags to the same point, then for n iterations runs a frame followed by eachFrame. Finally it touches up and runs one more frame. It also has a private static soundsPlayed() that pulls the soundPool field off Gdx.audio and counts the shadow's playedSounds list. Start does the same gesture inline for "from>to:n" steps in its taps property, with the drag going to a different point and no per-frame callback. It also builds the sound count inline for its report line. These copies exist only because the shared Host lacked them.

I'll move both onto Host. Host already owns frame() and tap(), so a gesture helper fits there. I'm making it a general hold(x, y, x2, y2, n, eachFrame) instead of copying the test's same-point version, because Start needs a drag to a different point. The test's hold then becomes a one-line call passing x, y twice. Start passes a no-op Runnable. Start's loop ran frames through its own frames(host, n) helper, which should be equivalent to n frame() calls, but I still need to check that. soundsPlayed() goes on Host as a static, since it reads only global Gdx state and needs no instance. Its javadoc notes that libgdx opens sounds by descriptor, which is why we count played entries and don't look up paths.

Once the gesture and count are gone, the now-unused imports have to come out of both classes: shadowOf, Gdx, InputProcessor, SoundPool, List in the test, and ReflectionHelpers. Host gains shadowOf, SoundPool, List and ReflectionHelpers; it already imports Gdx and InputProcessor. The existing StartEventsTest assertions, such as sounds + 1 after an elder tap, should pass unchanged. That would confirm the shared sound count is unchanged, but not the gesture's frame order, since talkAndChoose does not call hold.